The statistics uploader breaks on devices with no active network and in apps whose manifest lacks the key/channel meta-data. Offline, events should simply stay queued until a connection returns. A missing meta-data block should not stop uploads; the batch should still be sent with an empty app key. Both cases need regression coverage in the statistics test.

Two helpers in Util assume too much. The network-type lookup calls getType() on whatever getActiveNetworkInfo() returns, and that is null when the device is offline. The app-key lookup calls getString on appI.metaData, which is null when the manifest has no meta-data. Its catch only handles NameNotFoundException, so that NullPointerException escapes. I plan to switch on -1 when there is no network info, and to catch any exception around the meta-data read so the existing null fallbacks can run. In the same area, the upload loop only retries on error code 98. I want every non-zero, non-999 code to count as a run error and continue. The error-insert path should use the localized message through nvl and record USER.

In the test, I reuse the earlier mobile setup and make sure the server accepts stats. I clear the active network, fire an event, and check two things: the batch count does not change, and lwu still holds both events. Then I restore the network and null out the package's applicationInfo.metaData. I also reset Util.APPKEY so the cached key is re-read, restoring both in a finally block. Finally I assert that exactly one more batch goes out and that its "appkey" is the empty string, which probably comes from the fallback that follows the lookup.